The role detail widgets (info, dialog and game views) cast the presenter's view straight to the concrete detail fragment before every call. This ties them to that one fragment and would crash if anything else hosted the presenter. They should call the presenter's view directly, with no cast.

Today RoleInfoView, RoleDialogView and RoleGameView each import RoleDetailFragment and cast presenter.getView() to it. The calls they make through that cast are setMenuState, showMainView, refreshActionView and playDialogByIndex. The cast is unchecked, so the widgets only work when the fragment is the view. The three files also depend on the fragment's package just to reach four methods between them. I would rather not add instanceof guards. They would drop calls silently and keep the coupling. The better fix is for presenter.getView() to return a type that declares those four methods, probably a view contract that RoleDetailFragment implements. Then the calls compile without casts and the imports can go.

That means the presenter's view type and the fragment's declaration need a look, so that the signatures match exactly, including setMenuState taking the status value. The existing null checks on presenter stay as they are, and so do the keepAlive and bubbleType conditions in RoleDialogView. A test should use a fake view that implements the contract and check it receives each call: the playDialogByIndex indices 1 to 5 from the game flow, setMenuState with the current status, and showMainView being skipped when keepAlive is set.